Choosing a screen-saver timeout on the settings screen silently changes the user's stored period length, and changing the period length in turn changes the screen-saver timeout. Both settings are written to and read from the same saved preference, so whichever was set last wins. The two settings should be stored independently. Picking a timeout should leave the period length untouched and the other way round, so that cycle predictions are not skewed by an unrelated display choice.

In ThridActivity, the four timeout buttons (bt0, bt1, bt2, bt5) save 0, 1, 2 or 5 with App.savePreference under the literal "JINGQICHANGDU". The delayed Runnable restores the highlighted button by reading that same literal with a default of -1. FirstActivity and FirstLeftActivity read their `min` from that literal as well. But App.JINGQICHANGDU is the period-length key (经期长度), and App.PINGBAO, the screen-saver constant, is currently defined as "JINGQICHANGDU" too. So even code that uses the named constant collides. The fix is to give PINGBAO its own value, "PINGBAO", and to send every writer and reader of the timeout through App.PINGBAO. I could just edit the string literals in each activity, but scattered literals are how this collision went unnoticed, so the key should live in one place.

The edge case is existing installs. A timeout saved before this change sits under the old key and won't be found, so ThridActivity falls back to -1 and probably highlights no button until the user chooses again. Any period length already overwritten by a timeout value can't be told apart from a real one. I'll leave that alone rather than guess. A test should pin down two things: choosing the 5-minute option leaves the saved period length unchanged, and reopening the screen highlights bt5 from the new key.